Calling pay before the SDK has been initialised works the first time: the SDK initialises, signs the player in, and the order goes through. But every later pay repeats the whole init and sign-in, which replaces the signed-in account and adds needless delay. After the first successful init, later pays should go straight to placing the order, keeping the same player session.

In ElvaNoMellerelImpl, the init callback's OnFinished handles FLAG_INIT by going straight into localLogin with gameData. The isinit flag is never set on that path, so the next pay still sees the SDK as uninitialised and runs init and login again. A fresh login probably builds a new account object in SdkConfig, which is why the player looks signed in anew each time. The fix is to set isinit = true as soon as FLAG_INIT arrives, before calling localLogin. I'm not putting it in the login callback because init has already succeeded at that point, whatever happens with login. If login then fails, the next pay should only retry the login, not the init. I assume islogin is set on the login path, and that still needs a look.

The test in NativeComSdkProxyTest uses reflection to reset isinit and islogin to false, so it starts from the pay-before-init state. It then sets accountId and serverId and calls pay twice. Both pays must emit OPGetOrderIdSuccess starting with "1 ". The key assertion is that SdkConfig.getInstance().getAccount() returns the same object after the second pay as after the first. That shows the second pay did not sign the player in again, and it checks behaviour rather than reading the flag directly.